In the single-anchor room, a listener who taps a free guest seat should send an up-mic request to the anchor. The listener should not be put on the seat, and should not see the anchor's request dialog. The anchor should get that dialog. Confirming it should invite the asker to the first guest seat and close the dialog. Right now this path is not reliably wired up end to end. The only coverage is that an incoming request opens a dialog somewhere. Both sides of the handshake need to work and need tests, because this is how guests get onto the mic in these rooms.

The current test, aListenersUpMicRequestOpensTheRequestDialog, enters room 10004, which the shell shows as SingleRoomFragment. It injects a RequestUpmicAttachment message from 10002 and checks only that a RequestUpMicDialog is showing. Nothing covers how that message is produced. Nothing checks whether the user who sees the dialog is actually the anchor. Nothing checks what confirming the dialog does. On the core side, IMNetEaseManager can already send a MicInviteAttachment through sendChatRoomMessage. It has no way for a listener to send the request, though. Its dispatch turns every incoming RequestUpmicAttachment into a room event 83 with no regard to who receives it.

So I need a listener-side sender in IMNetEaseManager, something like requestUpMicBySdk(UserInfo). It builds the custom message for roomId() the same way the invite method does. The seat tap in the single room should call it for a listener instead of putting him on the seat. The dispatch of RequestUpmicAttachment then has to stop raising the dialog event for everyone. Probably it should raise it only for the room's anchor, or at least skip the sender's own echo, so the asking listener does not get his own dialog. Which rule is right still needs a look at how the single room identifies its anchor. The request dialog's confirm button should then invite the asker through the existing invite path and dismiss itself.

I am keeping the request as a chat-room custom message rather than adding a server endpoint or a queue write. The invite already travels that way through MicInviteAttachment. The attachment type exists and carries a UserInfo. Queue writes from a listener would also put him on the seat directly, which is exactly the behaviour this feature rules out.

Edge cases matter here. The anchor seat in the queue is key "-1" and guest seats count from 0. The invite for the first free seat should therefore carry position 0. The seat list's adapter position 1 is probably that first guest seat, with the anchor at 0, but I should confirm this against the adapter. The listener must not end up on the mic: AvRoomDataManager.isOnMic for him should stay false after the tap. The dialog must only appear for someone who can act on it.

For the tests, I'll split the old case into two. The first, aListenersTapOnAFreeSeatAsksTheAnchor, enters 10004 as user 10001 and taps a seat. The newest message in chat room 50004 should be a RequestUpmicAttachment whose user is 10001. 10001 should not be on mic, and no RequestUpMicDialog should be the latest dialog. The second, theAnchorTakesTheAskingListenerUp, adds a room for 10001 via Rooms.add and enters it. It seats 10001 on "-1" with updateQueue and has 10002 send the request to 50001. It then expects the dialog and clicks btn_ok. The newest message of 50001 should be a MicInviteAttachment for 10002 at position 0, and the dialog should be closed.

Two helpers keep this readable. lastMessage pulls the chat room history with a limit of 1 through pullMessageHistory and idles the main looper so the callback runs. tapSeat takes the RecyclerView that is the first child of micro_view, measures and lays it out at 1080 by 1920 so view holders exist, and clicks the avatar of the given adapter position. Both depend on the test server delivering callbacks on the main looper, as the existing tests already assume.